The cache accessor on JavaDBMgr that reads a stored string is named getString2. The name is unclear and does not pair with putString. Callers across the app should read cached values through a plainly named getString, with the same results as today.

In this activity, the WeChat binding prompt checks "1".equals(getString2("CACHE_FILE", KEY + uid)). Because equals is called on the literal, a missing value counts as not shown. It then writes "1" with putString before the dialog appears. Nothing about that behaviour is wrong. The only problem is the reader's name, which suggests a second variant and does not match putString. I'll rename the method at every call site rather than add a getString alias beside getString2. Keeping both names would leave two ways to read the same value, and they would probably drift apart.

The contract has to stay exact. A missing key must still return null, not an empty string or a default. Many callers depend on that: WorldRankFragment, TaskActivity, ContactActivity, NewFriendsActivity, LogoActivity's firstRun check, UserDataStore and others. I still need to check whether JavaDBMgr already has a getString overload with other semantics that the rename would collide with. MainTabActivityTest has to switch to the new name as well. A test should pin down three things: getString returns what putString stored, it returns null for an absent key, and this prompt appears only once per uid.